Confirmation dialogs across the app are unreliable about what goes where. Some show the title text as the body and the message as the title, because call sites disagree on which of the two leading strings is the title and which is the message. All text arguments are plain strings, so nothing catches a mix-up. Every confirmation dialog, including the mask-service prompts when finishing a parking rent, should show the right title, message and button labels. New call sites should be hard to get wrong.

In this callback, both mask-service prompts call DialogUtils.showOkCancelDialog with the message first, then R.string.dialogTitle, then buttonContinue and cancelLabel, then the mask callback. Other callers, such as the logout, password-reset and offline finish-rent dialogs, pass the title string before the message. So the helper's two leading text parameters are being read in opposite ways depending on the caller, and some dialogs probably come out with title and message swapped. The root cause is two adjacent String parameters whose meaning is easy to confuse, with nothing to tell them apart at compile time.

Fixing only the callers that look wrong would leave the same trap for the next caller. I'd rather give the helper one clear order: message, positive label, negative label, then title last. The title then sits apart from the body text, and the order reads the same way at every call site. showCustomDialog gets the same order so the two helpers stay consistent. Since every argument is a String, the compiler won't flag a caller left in the old order. So I have to change every caller by hand: here, the parking-check, questionnaire, reservation, registration, drawer-logout, no-internet and main-activity call sites, plus any others I find by searching.

In this file only the argument order changes. MaskErrorCallback and MaskConfirmCallback are wired as before, and the showTitledDialogWithButton branch is left alone. A test should open each mask-service dialog and assert its title, message, positive and negative texts. For callers that used to pass the title first, it should check that the title no longer shows up as the body.